Across the view binding classes, the static inflate method names its boolean parameter with an opaque single letter, such as z or z2. Readers can't tell what it controls without reading the body. It should clearly say whether the inflated root is added to the parent. The comments that mention it should use the same name.

In FragmentBelnoTorRecyclerviewLayoutBinding, inflate always calls layoutInflater.inflate with attachToRoot false, passing viewGroup only so its layout params can apply. It then calls viewGroup.addView itself when the boolean is true. The Javadoc says viewGroup must then be non-null. That holds, because a null parent would throw at addView. Both the parameter and the Javadoc call this boolean z, and that name says nothing about its purpose. The inflater's own argument is called attachToRoot. Reusing that name could blur the two, because we always pass false there. I'll name it attachToParent, which describes our addView step.

This is a rename only. The body, the layout id and the null contract stay exactly as they are. Java parameter names don't affect callers, so call sites need no edits. The sibling binding classes get the same rename, including ActivityLogoutResultBinding's z2, so the name is consistent everywhere. There is no behaviour to test beyond a compile check.